The note dialog in a document window misbehaves. Its toggle is meant to keep the dialog open so several notes can be written in a row, but accepting always closes it. A new note is always placed at the same fixed spot instead of alongside the others, and it does not join the window's list of notes. Editing an existing note's text does not count as a change, so a window can be closed without saving it. Separately, a window that a workspace restores as hidden should stay hidden. The tests should cover all of this.

Right now `TextEntryDialog.accept(text, keepInView)` does one of two things. For an existing note it sets `model.text` and the label. For a new note it builds a `TooltipPopup` straight at `new Point(10, 10)` and passes the toggle through as "keep in view". Either way it then calls `hide()`. So the dialog's toggle never keeps the dialog open. New notes all stack at one spot and probably never get registered the way the panel's other notes are. Editing a note's text tells the panel nothing, which is why the existing test has to call `setDirty(true)` by hand to get a window with unsaved changes.

I'll change what the toggle means: it becomes "stay up", and `accept` calls `hide()` only when the toggle is off. A new note goes through the panel's `createNote` at `getCascadePoint()`, so it lands in `frames` and is placed like the panel's other notes, rather than being built directly. An edited note calls `mainPanel.refreshMonitor()`, which I expect marks the window changed. That still needs a check. I'd rather route this through the panel than make the dialog touch the window's dirty flag, because the panel already owns its notes. `RenameDialogListener` renames its field and constructor parameter to match and passes the toggle state through unchanged. The now-unused `Point` import goes.

In `DocumentFrame2Test`, I'll build a dialog with no model, add the editor panel to it, and accept with the toggle on. Then I assert the dialog is still shown, reading the private `dialog` field by reflection since nothing exposes it. After that the panel's `frames` should hold exactly one note. Next I clear the dirty flag and edit that note through a second dialog with the toggle off. That edit alone should make `allSaved()` false and make `canCloseAll` refuse, which replaces the manual `setDirty(true)`.

Finally, I'll open a window with `openWithFlags` using flag 2, which is how a workspace restores a hidden window. Its container must not be showing, and then it is closed. If opening currently shows the container regardless of that flag, the open path needs a fix too.